The notes screen binding still types three views with the custom notes widgets. The note title and session title are typed as the custom text view, and the session title entry field is typed as the custom compose view. The layout now uses plain platform widgets for these three views, so the binding's field types no longer match what the layout inflates. Fragment code that reads these fields cannot treat them as ordinary text and edit-text views. The binding should expose them as the standard platform types so it agrees with the layout again.

Today FragmentNotesBinding declares notesTitle and sessionTitle as NotesTextView and sessionTitleText as ComposeView. It imports both classes from the notes UI package, and its constructor takes parameters of those same types. The implementation class casts bindings[2], bindings[5] and bindings[6] to those custom classes before it passes them in. If the layout now inflates a plain TextView and EditText at those positions, those casts would fail at runtime. The types need to follow the layout.

I am changing the two title fields to android.widget.TextView and the compose field to android.widget.EditText. I am doing this in both the field declarations and the constructor signature, and I am swapping the custom imports for an EditText import. TextView is already in use in this class for autoSavingIndication and the other labels. The cast in FragmentNotesBindingImpl has to change to match at the same three indices. I am not keeping the custom types and adjusting the layout instead, because the binding has to mirror whatever the layout declares.

Any fragment or other code that calls NotesTextView- or ComposeView-specific methods on these fields will stop compiling. It will need to be moved to the TextView or EditText API, and those call sites still need a look. It is also worth checking whether either custom class is still referenced anywhere. A test should inflate the notes fragment and confirm that notesTitle and sessionTitle are TextView instances and sessionTitleText is an EditText. It should also confirm that binding succeeds without a ClassCastException.